If the sync screen is closed while a sync is still running, for example when the device is rotated, the progress bar is left behind and the app can crash. That happens when the result message tries to open on a screen that no longer exists. Closing the screen mid-sync should cleanly drop the progress bar and skip the message.

Today HM_Sincronizar shows a progress bar while syncing and later calls Mostrar_Mensaje to build an AlertDialog on `this`. Nothing ties the progress bar to the activity's lifecycle. On rotation the activity is destroyed while the work continues. The dialog then belongs to a dead window, which probably leaks it, and the final message tries to show through a destroyed activity, which can throw. I'll override onDestroy to call the existing Detener_Barra_Proceso before super.onDestroy, and make Mostrar_Mensaje return early when isDestroyed() is true. I'm not keeping the work alive across rotation with retained state, because that is a much larger rework.

Detener_Barra_Proceso needs a check that it tolerates a bar that was never created or is already dismissed. isDestroyed() needs API 17, so minSdk needs a look. The Cerrar flag's finish() is skipped too, which is harmless once the activity is gone. HM_Reportar gets the same onDestroy treatment for its pbarProgreso. A test should rotate during a sync and assert no crash and no leaked window.